The shared live-cast bottom-bar components are moving to a single set of parameter names so the fan viewer bars can reuse them. The host bottom bar still calls them with the old names and no longer matches. It needs to follow the new signatures while keeping the same chevron, centred chat-input label and gray "more" button, and the same click behaviour.

Right now LiveCastHostBottomBar passes its slots as startContent, centerContent and endContent. It gives the chevron viewerMode = false plus onToggleChatPanelBtnClicked. It gives the long button arrangement, onClick and labelContent, and the image button resId and tintColor. The component signatures now use firstBtn, longBtn and lastBtns, with isChatPanelHide/onClick, horizontalArrangement/onClicked/content and img/tint. The fan bars are written against those names, so the host call site has to be renamed to match. I could keep the old names as overloads or aliases, but that leaves two vocabularies for one component set, so I'll just update the call site.

The layout values stay as they are: Arrangement.Center, Modifier.weight(1f, true) on the long button, the ic_more_white drawable tinted gray20, and the null-safe onMoreBtnClicked call. One semantic point needs checking. viewerMode = false becomes isChatPanelHide = false, and those flags don't obviously mean the same thing. I need to confirm that the chevron draws the same way for the host with the new flag fixed at false. A test or preview should show the same rendering as before, and that tapping the chat input and more buttons fires their callbacks.